The Register page asks only for a birth year. It always sends month and day as 1 and works out age as this year minus the birth year. So members get a wrong birthday, and someone born late in the year can pass the 18-or-over check before they are actually 18. The form should ask for the full birthday: year, month and day. It should reject dates that do not exist, such as 30 February, with a clear message. Age and the birthday sent to the server should come from the real date.

Right now RegisterFragment reads only etBirthYear. It rejects a year below 1900 or one where Calendar's current year minus the birth year is under 18. It then hard-codes setAge_month("1") and setAge_day("1") on the RegisterBean and sets age to thisYear - year. Reading only the year is the root of both problems: the stored birthday is fake, and the age check ignores whether the birthday has passed yet this year.

I'll bind two more fields, etBirthMonth and etBirthDay, and parse them the same way as the year. To check the date is real, I'll put a Calendar on the first day of that year and month and compare the day with getActualMaximum(DAY_OF_MONTH). That way leap years are handled for me and I don't need my own month table. This check runs before the age check, so an impossible date shows the new register_birthday_invalid message and not the age-limit one. Age comes from Utils.calculateAge(year, month, day) rather than another inline subtraction, and the same value feeds both the 18 check and setAge. The year-below-1900 rule stays. A month outside 1 to 12 has to fail before the day comparison means anything, which is why that check comes first.

The tests need to fill month and day in the shared form helper. The happy path should assert that age_month and age_day reach the server and that the stored member has 1995-7-23. The rejection test should also cover 2/30: it should show the birthday message and send no check_account request.